The font list adapter fails to compile against FontPreference. It still reads the lists as mFontNames and mFontPaths, but the preference exposes them as fontNames and fontPaths. The font picker needs to build again and show each font name in its own typeface.

FontPreference is being rewritten onto the standard androidx preference API. Its font lists are public fields named fontPaths and fontNames. The same work moves FontListLoader onto RxJava's CompletableOnSubscribe. FontListAdapter still uses the old mFontNames and mFontPaths names, in getCount, getItem and getView, so it no longer resolves. The fix is to point those four reads at the new field names. The behaviour stays the same: the count comes from the names list, getItem returns the name, and getView sets the typeface through TypefaceCache from the matching path on every bind, so recycled rows do not keep the previous font.

I could add accessor methods on FontPreference instead. But the fields are already public and the new onClick reads them directly, so renaming the references is the smallest consistent choice. The adapter still relies on the two lists staying the same length, as its comment says. FontListLoader fills them on an io scheduler while the dialog may be reading them, and that probably needs a look later. A test should check that getCount and getItem follow fontNames and that each row's typeface comes from the path at the same index.